New friend request notifications are unreliable. Incoming requests are told apart by their stored request id, which probably can be missing or shared. A genuinely new request can then look already seen and never notify. Each distinct request should be tracked and announced once.

Today handleIncomingRequests builds the set of seen ids from each request's requestId. On the first load it only records that set. On later snapshots it notifies for requests whose requestId is not in the set and whose senderId is not the current user. If requestId is probably blank or unset on some documents, they all collapse into one entry. A new blank-id request then matches the recorded one and is silently skipped. A request that should count as new after vanishing and returning could also be hidden.

I key both the seen-id set and the new-request filter on effectiveRequestId. I take it to be the request's identity with a fallback when the stored field is empty, but I still need to check its definition. Both sites have to use the same key, or every request would look new on each snapshot. The self-sent filter and the first-load behaviour stay as they are. Other places that compare or process requests by requestId, probably including the notification screen's processingRequestId, still need a look. A test should feed an initial list, then a second list adding a request with an empty stored id, and expect exactly one notification. It should also check that a request that vanishes and reappears notifies again.